The app's startup initializers build on `ClassFilterListener` from a `startup` package and get their entry points through `EntryPointAccessors` from an `entrypoints` package. These should be the real AndroidX Startup `Initializer` and Hilt's `EntryPointAccessors`. That way the initializer chain is discovered, ordered and wired the way those libraries expect.

`DebugToolsInitializer` implements `ClassFilterListener<Unit>`. Its `create` takes the application context, pulls an entry point and calls `debugTools.apply`. `dependencies()` returns a list typed as `Class<out ClassFilterListener<*>>` naming `SessionCacheInitializer`. The shape is exactly AndroidX Startup's `Initializer` contract, and the entry-point lookup is Hilt's. The unclear `startup` and `entrypoints` imports don't match those libraries, so I'll point the supertype, the dependency list's generic bound and the accessor import at `androidx.startup.Initializer` and `dagger.hilt.android.EntryPointAccessors`. The bodies stay as they are.

This can't be done one file at a time. Every initializer except `ThemeInitializer` lists its peers in `dependencies()`, so the generic type has to agree across the whole chain. That covers Merchants, ImageLoader, Theme, TapAndPay and the others, plus `SessionCacheInitializer`, which still needs a look. The manifest's startup provider entries probably need checking too. A test should confirm the graph resolves and that DebugTools runs after SessionCache.